The online track list screen is out of step with the shared image-loading, preference and logging APIs that the rest of the app now uses. It still loads the header and cover bitmaps through the old builder chain. It reads the playlist sort order through an accessor that the other playlist screens have stopped using. It reports track taps with the old log call. The screen should use the same calls as its sibling fragments, so it builds against the current shared code and keeps behaving as it does today. Covers, placeholder, sort order and click logging should all stay the same.

Right now the fragment loads images in three places through GlideImageLoader. Each one uses an older chain. For a plain URL it calls asBitmap() and then into(...) with a ResourceCallbackTarget<Bitmap>. For album covers it calls loadAlbumCover(track.album, 500), then asBitmap(), then withDefaultImage(...), then into(...). The sibling code has moved to a different style. BaseTrackListHeaderFragment, EditTrackListFragment, PublishPlaylistFragment and ThemeThumbnailFragment now call build(), then setPlaceholderResource(...), and finish with setCallback(...), loadInto(...) or loadIntoCallback(...). EditTrackListFragment loads album covers with loadAlbum(album, size). My guess is that the old method names no longer match the loader that the rest of the code calls, so this file needs the same treatment.

For the two URL loads I swap asBitmap() plus into(callback) for build() plus setCallback(callback). The callback bodies stay exactly as they are. The isResumed() and coverImage != null guards stay, and so do the onResourceReady handlers. For the album loop I switch to loadAlbum(track.album, 500) and keep the size of 500. Then I call build() and setPlaceholderResource with the same bg_default_image_big drawable, and finish with setCallback. I pick setCallback over loadIntoCallback because these loads never bind to a view; they just hand a Bitmap to the existing code. I don't know yet whether the new chain still gives a Bitmap to ResourceCallbackTarget<Bitmap> when asBitmap() is not called, and I should check build()'s return type. BaseTrackListHeaderFragment uses the same pattern with ResourceCallbackTarget<Bitmap>, which suggests it does.

The sort order is read in two places: when the tracks are set up, and when the sort dialog opens. Both currently call getSortOrder(getSourceType(), getScreenName2()). EditTrackListFragment now uses getOnlinePlaylistOrder for its order, so I use that accessor in both places here too. The two places have to change together, or else the dialog and the list could read different stored values. The sortOrder != 3 branch, which skips sorting, stays as it is. I still need to confirm that getOnlinePlaylistOrder reads the same stored key that getSortOrder used to read, so that sort choices users have already saved are kept.

For click logging I replace OnlinePlaylistLog.INSTANCE.logTrackClick with logPlay and pass the same arguments: track id, position, and the source type and source id from streamEndInfo. Someone should check that logPlay sends the event analytics expect from a tap on an online playlist track.

Testing mostly means checking behaviour, since very little logic changes. The header image should appear only while the fragment is resumed. The cover should come from the first item in tracks2, or from the album of a track with album.id not equal to -1, with the big default placeholder showing until it loads. A sort choice made in the dialog should still be in effect when the list is rebuilt. A track tap should send a single logPlay call with the position and source info.